The VIP purchase screen fragment no longer lines up with the VIP page pieces it depends on. The coupon model, page state and its builder, page view callbacks, bottom-sheet helper and config accessor now use different member and parameter names, and the recharge types are typed differently. As a result the fragment does not build. It needs to be brought in line so the project compiles again. Behaviour must stay exactly the same: coupon choice, plan selection, agreement handling, the stale-page check before paying, and the values passed to payment.

Today the fragment reads the best coupon from the server list by `amount` and wraps it in a `VipCoupon` with `couponId`, `amount`, `validUntil` and `on`. It wires `VipPageViews` through `onPlanSelected`, `onCouponToggle`, `onProtocolToggle`, `onOpenProtocol` and `onConfirm`. It reads `pageState.selectedPlan`, `levelValue` and `usableCoupon`, and checks `buildActionButton().isEnabled`. It calls `buildPageState` with `invitee`, `availableCoupon`, `selectedLevelValue`, `selectedPlanId` and `vipSwitchOff`. It opens the payment sheet with `subtitle` and `options`, and takes the config from a `vipConfig` property. All of these names have moved in the types the fragment consumes, so every one of these call sites is probably now a compile error.

The fix I want is a straight rename at the call sites. The coupon becomes `id`, `amountFen`, `expires` and `isOn`. The callbacks become `selectPlan`, `toggleCoupon`, `toggleAgreement`, `openTerms` and `purchase`. The state reads become `selected`, `level`, `availableCoupon`, `duration`, and `enabled` on the action button. The builder arguments become `userName`, `coupon`, `previousLevel`, `previousDuration` and `isClosed`. The sheet takes `message` and `items`, and the config comes from `getVipConfig()`. I could add typealiases or deprecated forwarding members on the other side to keep the old names alive. But that leaves two vocabularies for the same model, and the fragment is the main consumer anyway. Renaming here keeps one set of names.

One change goes beyond naming. The recharge `types` fallback is currently `emptyArray<String>()`. The field now seems to be a list, so the elvis branch has to become `emptyList<String>()` for the expression to type as one collection. The later `contains("alipay")`-style checks work the same on a list, so the choice of payment options is unaffected. I should still confirm `types` really is a `List` where it is declared.

I need to keep the edge cases intact under the new names. An empty coupon list still clears the coupon through `maxByOrNull` returning null. A null or blank `expires_at` still becomes an empty string. The on/off choice is still kept only when the previous coupon's id equals the new best one's, and defaults to on otherwise. `amountFen` suggests the field holds fen. I pass the server `amount` through unchanged as before, so I'll check that the server value is already in fen rather than adding a conversion. Toggling a null coupon still leaves it null. The agreement still defaults to `isMember` only on the first build.

The pre-payment guard must still compare level, selected plan, available coupon, button enabled state and agreement against the snapshot. It must show "套餐已更新，请重新确认" when any of them differ. `pay` still receives the captured level, the plan's duration and the coupon's id. After each build, `selectedPlanCode` and `selectedPlanId` are still written back from `level` and `selected?.duration`, so config refreshes keep the selection. The local field names in the fragment stay as they are; only the external names change.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Re-receiving the same best coupon keeps a user's "off" toggle, and a different coupon resets it to on. A blank expiry yields an empty string. Changing plan or coupon after opening the sheet blocks payment with the warning. A confirmed payment passes the expected level, duration and coupon id. Missing recharge config yields no payment options without crashing.